The topic participant list shows members of the whole bar instead of the people taking part in the topic. Its pull-to-refresh callbacks also use names that no longer fit the shared refresh listener interface the other lists follow. It should list the topic's own participants.

Today the participant callback's fetch step calls activity.helper.getBarMembers with activity.topic.barId and page 0. That is the wrong data source: it lists the bar's members, not the topic's participants. The method names are also out of step with the interface. onRefreshStart does the fetch, onLoadMore holds the isLoading guard, onRefresh is empty, and onLoadDone handles the result. The other listeners are being moved onto one set of callbacks, so I map these by role rather than by name: the fetch becomes doRefresh, the guard becomes isRefreshAllowed, the empty hook becomes onPullStart, and result handling becomes onRefreshDone.

For the data, I fetch with activity.helper.getParticipants, passing activity.topic.id and page 0. I still need to check that this helper method exists with that signature. The guard and the lastResult null check keep their current behaviour. A test should confirm that a refresh requests participants by topic id, and that a second refresh is refused while isLoading is set.